Converting dp to pixels is spread across several helpers in the code. ImageUtils has dpToPx, DensityUtil has both dip2px and dpToPx, and callers choose between them at random. The QR code screens and other views should all go through one shared UI conversion helper. That way sizing behaves the same everywhere and there is one place to maintain.

The extension screen's showQrCode builds a 250 dp square QR bitmap. It converts the size with ImageUtils.dpToPx, which puts a layout concern inside an image utility. Other classes convert the same way through DensityUtil.dip2px or DensityUtil.dpToPx. The open-door dialog, the recommend grid, the circle and author item decorations, and the nearby filter icon all convert dp this way, and the personal QR screen uses ImageUtils.dpToPx. I want every call site to use UiUtils.dpToPx, which the recommend delegate already imports. Then there is a single conversion to maintain.

Here the fix is small. I import UiUtils and replace both width and height arguments, and the rest stays as it is. createQrCode still comes from ImageUtils, and the null-bitmap check still leaves the image view unchanged. UiUtils.dpToPx has to accept both int and float dp values, because callers pass 250 as well as 270.0F. It should also round the same way the old helpers did, and I still need to check that. A test should check that 250 dp at a known density gives the same pixel size as before.